Two GUI test classes, ImporterTest and ColumnConfigTest, each carry an identical private helper that walks a Swing container and collects every component of a given type. Keeping two copies invites drift. Tests that drive windows should share one lookup that collects all matches.

GuiDriver already has a finder that returns the first component of a type, depth first, plus other single-result lookups. ImporterTest and ColumnConfigTest each define a private find(Container, Class) that returns every match. ImporterTest uses its copy to collect JOptionPanes and AbstractButtons. ColumnConfigTest uses its copy for ColumnConfigView and JButtons. The two bodies are the same. I'm moving that logic into GuiDriver as a package-private static findAll, placed beside the first-match finder. It recurses into each child Container and adds matches in component order, parent before its descendants. Building the first-match finder on top of it would change its early-exit behaviour, so I'm leaving that finder as it is.

Both tests then call GuiDriver.findAll and drop their private copies. That frees the java.awt.Component imports in both, and ArrayList and List in ColumnConfigTest. ImporterTest probably still needs them. An empty container yields an empty list, which the callers already handle. A test could pin down nested matches and ordering.